The room's custom messages (praise counts, fan-group tasks, kicked-out notices and the rest) should reach screens through a single listener that each screen implements, overriding only the kinds it shows. StreamerActivity still uses the old callback names, so it stops compiling, or stops receiving those messages, once that listener is in place. Bring the streamer screen's overrides in line with the shared callback names.

StreamerActivity has an anonymous listener object that overrides onThumbsUp to update the author view's praise count from thumbsUpCount. It also has empty bodies for onFansGroupTask and onKickUser. The new CustomMessageListener names these callbacks onPraiseMmdNum, onFansGroupTaskEntity and onKickedOutRoom, and CustomMessageDispatcher calls them under those names. Under the old names the overrides no longer match anything. Kotlin rejects an override that overrides nothing, so the activity fails to build until they are renamed.

I rename the three methods and leave their bodies as they are. The praise update still calls setPraiseNum, and the fan-group and kick handlers stay empty. I keep the "onThumbsUp(...)" text in the log message, because only the method name matters to the interface. I could add forwarding aliases in the interface instead, but that keeps two names for one event, so renaming the screen is cleaner. The other overrides in this object, such as onPlayGuess, onVideoModifyPrice and onVideoSwitch, probably already match, but the whole object still needs a check against the interface. Other screens that implement this listener need the same renames. A test should feed a thumbsUp frame to the dispatcher and confirm that the praise number updates on the streamer view.